The DAO base class offers the same few operations under many overlapping names. A single-row read is findFirst, queryFirst or selectOne. A list read is getListAll, queryList, selectList or rawQueryList. Updates are update or updateValues, and parameter names differ too (conditionVariables, sql, selectionArgs). Each DAO picks whichever variant its author knew, so TodoCalendarDAO, CalendarDAO and TodoGroupDAO read differently for the same work. I want one consistent vocabulary for reading, observing, updating and deleting, used the same way across all DAOs, with no change in what any query returns.

In TodoCalendarDAO today, getAll and the other list reads go through getListAll, and getWearCalendars goes through rawQueryList with sql and selectionArgs. observeById wraps findById in observe. findById and findByPath use findFirst, while findDefault uses queryFirst with a string resource and a conditionVariables argument. updateCalendar calls update with the entity, and setVisible calls updateValues with a ContentValues injector. Every one of these does a common job, but the names carry no pattern, and the same split runs through CalendarDAO (selectOne, selectList) and TodoGroupDAO (queryList, findFirst, delete).

I settle on one family: queryForList for lists, queryForObject for a single row, queryForListByRawSql for raw SQL (with baseSql and args), createFlow for observation, updateRows for both update forms, and deleteRows. I could keep one of the existing names, such as selectOne. But mixing old names with new ones would leave the same guesswork, so one clean set is better. Named arguments change with it, conditionVariables becoming condition, so call sites that pass arguments by name must follow.

Overload resolution needs care. findDefault passes stringResId by name, so it should reach the resource-based queryForObject. findById and findByPath pass null positionally for the columns, and that null should probably still resolve to the Array<String>? columns overload rather than the resource one, which I should confirm. updateRows has to take either an entity or an injector along with a condition, so that updateCalendar and setVisible both compile with unchanged meaning. The condition builders, the projection string in getWearCalendars and the Boolean put for VISIBLE_YN stay as they are. Behaviour should be identical.

BaseDAO itself has to be renamed. So does every other DAO that calls the old names, including CalendarDAO, TodoGroupDAO and HabitDAOImpl. HabitDAOImpl deliberately blocks generic operations by throwing IllegalAccessException, so I need to check that its blocking still takes effect under the new names. Tests should pin down several points: getAll still returns calendars in ascending id order, findDefault still returns only the first row, observeById emits null while no calendar has that id, and setVisible still stores 1 or 0 and returns the affected row count.